Several identifiers in the app are misspelled: the collection's dispayName property, displayBlured in the collection activity and fragments, showEmtpy, and NOT_FOUNT in a doc comment. They make code search awkward and look sloppy. Correct the spellings everywhere without changing any behaviour.

In CollectionActivity the title comes from collection?.dispayName, and the scroll handler calls displayBlured with a clamped index. The property is declared on Collection, and the list adapter reads it too, so renaming it to displayName has to happen at every use at once. Otherwise the build breaks. displayBlured is declared separately in CollectionActivity, CollectionsFragment and FavoriteFragment. Each copy and its callers become displayBlurred. FavoriteFragment's showEmtpy becomes showEmpty, and the Router doc comment's NOT_FOUNT becomes NOT_FOUND.

This is a pure rename. I keep the bodies, visibility and the clamping logic as they are. Merging the three blur helpers into one shared helper is tempting, but it changes structure, so I leave that for later. Other files change as well, so I still need to search the whole project for any remaining old names, including XML or reflection-based references. The test is simple: the project compiles, and the titles and blurred backgrounds behave as before.